The server IP for raw socket connections is hardcoded as a string literal in the payment, balance and message screens, and in this red-packet send screen. Moving to a different server means finding and editing every call site. Make the address configurable from one shared place, so switching servers is a single edit.

In SendPacketActivity there are two places that open a Socket to the same literal IP on port 18888. One sends the user_id payload. The other sends a user_type of "cancel". Many other activities and adapters repeat that literal too, some on 5566 and some on 5299. Because the host is duplicated everywhere, any server move risks leaving one call site still pointing at the old address. I'm replacing the literal with a SOCKET_IP constant in com.cyrero.utils.Constants, and every affected file references it. That class still needs a look to confirm where the constant should go.

I'm keeping the ports inline. They differ by service, and centralising them isn't what's being asked. I'm also leaving timeouts, payloads and error handling as they are. I'm not adding a runtime setting or build flavour yet; a single constant is the minimal step. A check should confirm that no literal copy of the old address remains anywhere in the source tree and that each socket still targets the same port as before.